The test helper that saves a screen's one-track playlist writes it without saying which screen owns it. Playback now depends on knowing a playlist's owning screen, for example to switch lists or mark the playing row. Saved test playlists should carry their owner like real ones do.

Right now savePlaylist builds a Playlist whose name and id both come from the screen's simple name plus "/playlist". It adds a single "Track" of the given uri and type and writes it to "<SimpleName>_playlist.json". Nothing in it records the owning activity class. The service probably now tells playlists apart by their owner. The new AudioCacheTest case depends on this: a second screen's play after a download has to load that screen's list while the service is still playing Audio361878's. A fixture with no owner would likely be taken as foreign or unmatched, so the test would not exercise the real path.

I'll keep the PlaylistBuilder(name, name) constructor and set ownerClassName on the builder before addTracks. That way other callers need no new argument. I use screen.getName(), not getSimpleName(), because the owner is most likely compared against the fully qualified activity class name. Still worth confirming against the service code. The tests should pin that playing from a screen whose list isn't loaded switches the service to that saved list and plays its track.